Sharing from the H5 game screen silently does nothing when one of the shared values contains an '='. Links and thumbnail addresses with query strings hit this often, so tapping share gives no feedback and no share. Each part should be read as a key, then everything after the first '=' as the value, so such links and titles go through whole. A part with no '=' at all should still stop the share. The game's web view also should no longer be allowed to read local files, matching the other H5 screen.

The share handler takes four parts in a fixed order: link, thumbnail, title and description text. It checks that each part is non-null and that splitting it on '=' gives exactly two pieces. Then it takes piece [1] of each for the UMWeb, the thumb UMImage, the title and the description. An unlimited split breaks a value such as a URL with a query string into three or more pieces, so the length check fails and the method returns without a word. Even if it passed, piece [1] would cut the value at its first '='. The comment above the check even describes this abort as the current behaviour.

The smallest fix that keeps the existing shape is to split with a limit of 2 everywhere the parts are read, both in the check and in the four reads. That splits only at the first '=' and leaves the rest of the value intact, and the check still fails for a part with no '='. I'll reword the comment to match. There is one subtle change. With the old split, "title=" drops its trailing empty piece, gives length 1 and aborts. With the limit it gives an empty value and the share proceeds with an empty title or description. I think that is acceptable, but it is worth knowing. Keys are still not checked, and the order is still what matters.

A test should pin down four things: a link whose query has several '=' shares with the full URL, a part without '=' still returns early, an empty value no longer aborts, and the description wraps the fourth value unchanged. Separately, I turn setAllowFileAccess off in this activity's WebView settings. The page loads from the network with LOAD_NO_CACHE, but whether anything relies on file URLs still needs a look.